The workout-session ad callback still extends an unclear base type with opaque hook names (d0, f0) and an opaque error type. It should use the Google Mobile Ads full-screen callback API directly, so the code reads clearly and builds against the real SDK.

Right now WorkoutSessionCallback extends android.support.v4.media.b_2 and overrides d0() and f0(c5.a_2). Both bodies are empty, and the constructor takes a WorkoutDetailsActivity that it ignores. From the class comment these are meant to be completion and error hooks that do nothing. Those names tell a reader nothing, and they tie the class to types that make no sense next to the rest of the ad code. That code probably now imports com.google.android.gms.ads types directly, as AdsLoader and the new app-open callback do.

I'll have the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The no-op behaviour and the constructor stay as they are. That way WorkoutDetailsActivity can keep passing itself in without any change. Callers that set this object on an interstitial still need a check that they expect the SDK type. A test should pin down only that dismissing or failing to show does nothing and does not throw.